The save and load routines for game state are hard to maintain. Every loop over doors, monsters, secret walls, pads, items, inventory slots and map columns uses a bare literal such as 16, 32, 48 or 5. Map indices shift by a bare 5. Nothing ties these numbers to the array sizes the game manager and view classes already declare. The routines are also cluttered with byte and int casts that do nothing. Please make the sizes come from those shared definitions and drop the noise. The saved record must stay byte-for-byte the same, so existing saves keep loading.

Today the writer in Settings serialises the game status, level, player stats, compass direction, the inventory array and the player position. It then writes door status, six bytes per monster, three fields per secret wall, one open-state byte per pad, three parallel item arrays, a packed bit-plane of mapItem and the secretFound flags. The reader mirrors this order exactly. Apart from the scrolls loop, the loop bounds are literals: 16 for inventory, monsters, specials and pads, 32 for doors and map width, 48 for items and 5 for secrets. Linear map indices are built with a shift of 5. The same counts are probably declared as constants on View and GameManager. If either side changed, these loops would silently read or write the wrong amount.

The fix I want is to replace each literal with the constant that matches its meaning. The inventory loops use GameManager.MAX_INV. The other loops use View.MAX_DOORS, MAX_MONSTERS, MAX_SPECIAL, MAX_PADS, MAX_ITEMS, MAP_WIDTH and MAX_SECRET. The index shift uses View.MAP_WIDTH_SHIFT. These should already exist, since nothing outside this file changes. I still need to confirm that each one has the value the literal had. If MAX_DOORS were not 32, or MAP_WIDTH_SHIFT not 5, the record layout would change and old saves would misalign. I could use the arrays' own lengths instead, the way the scrolls loop already does with view.scrolls.length. But for the fixed-size sections I prefer named constants, because the layout is a contract of the record format, not of whatever size an array is given at runtime.

The casts are the second cleanup. DataOutputStream.writeByte takes an int and writes only its low eight bits, so casting to byte first changes nothing. The readByte calls return a byte already, so a (byte) cast on them is redundant. Assigning to an int field such as status or direction widens implicitly, with the same sign extension the explicit (int) cast gave. In the mapItem packing, the expression byte & 4 already promotes to int, so dropping the (int) keeps every shift result identical. I must keep the (byte) casts wherever an int expression is stored back into mapOne or mapItem, because those narrowing assignments need them to compile.

One edge case is the merge of a secret wall or pad open state. The code reads a byte into number and ORs it into the cell after masking with 0xFE. A negative byte would set high bits through sign extension. That was already true with the old (int) cast, so behaviour does not move. The packed mapItem section writes MAP_WIDTH >> 3 bytes per column, and the existing comment spells this out as 32 >> 3. If MAP_WIDTH ever stopped being a multiple of 8, the packing would drop cells. The comments about 16 pad bytes and 32 >> 3 become slightly stale next to the constants, but they still describe the current values.

Nothing else should need to change. The reader and writer have to be updated together, though, and in the same places, so their field order and counts still agree. The monster map pointer loop after loading also has to use MAX_MONSTERS to match.

A test should save a known game state and compare the resulting record byte-for-byte against one produced before this cleanup. It should also load a record saved earlier and check that doors, monsters, pad and secret states, items, the mapItem bit and secretFound all come back intact. A full save-and-load round trip with restoreLevel true, and again with it false, would cover both reader paths.